The adapters do not compile against the reworked utility classes. The span-sizing helper no longer offers static-style calls. CowGroupAdapter needs to use the current access pattern so the rate and term strings keep their smaller trailing unit character and the build goes through again.

CowGroupAdapter calls SpanUtils.setRelativeSize directly on the class name, as if it were a Kotlin object or had companion members. It passes the annualized string with a scale of 0.4f and the limit-day string with 0.6f. In both cases the range runs from len - 1 to len, so only the last character (per the comment, "%" for the rate) is shrunk. SpanUtils now appears to be reached through a singleton `instance`, because sibling adapters such as FeedCowAdapter and MyPinBullsAdapter are moving to SpanUtils.instance as well. I only need to route both calls through `instance` and keep the arguments exactly as they are. That includes the 0.4f, which differs from FeedCowAdapter's 0.6f.

The `!!` on annualizedStr and limitDayStr stays. If either string is empty, len - 1 becomes -1, and that case still deserves a look. A quick check should confirm that only the final character renders smaller.